A few public method names in the video-effect code are misspelled. The zoom effect's rect computation is spelled "caculate", and the player's surface-teardown hook is spelled "Destory". These typos make the code harder to search and read, and they leak into every caller. They should be spelled correctly everywhere they are used.

ZoomEffectParams exposes caculateRect, which uses naturalSize and scale to work out the crop area. The Javadoc on setNaturalSize repeats the same misspelling. TemplateAdapter calls caculateRect after setting the natural size, and it has its own private caculateRealStartTime with the same typo. ClipEffectTest calls caculateRect directly. Separately, TAVGamePlayer has onSurfaceDestory, which CreativePlayManager calls when the surface texture is destroyed. I'll rename each of these outright rather than keep deprecated aliases. The known callers sit in the same codebase and can be updated together, and two spellings side by side would keep the confusion going.

The behaviour stays exactly the same; only the names change. I still need to search for any remaining references, including reflection or other modules, because a missed caller would break the build. The existing ClipEffectTest, switched to calculateRect, is what should confirm the crop rectangle still comes out the same.